On the personal-information screen, every row opens the same generic text editor. That fits names and titles but not the structured fields. The company address cannot carry a country and city. The extra phone numbers, the second and third e-mails and QQ get no dedicated input. There is no home-page row at all, even though the user record has a home page.

The address, e-mail, home-page, non-mobile phone and QQ rows should open the app's existing profile editors. Their results should be saved to the right field of the current user. A home-page row should be added so users can see and change it.

Right now the row click listener reads the tapped row's index from the view tag. It always starts EditPersonalInfomationActivity with request code 1, passing the label, the current value from values(), and the type from TYPES. onActivityResult gives up unless the result carries "extar_edit_info". It then switches on "extra_edit_type": types 1 through 6 (names, job, company, department, company address) are stored on the User here, and anything else returns because that editor saves it itself. After a store it calls syncEditedInfo and updateUserInfo with saveCallback.

The problem is that a single free-text editor drives every field. Rows 7–12 are the home, office, fax and three other phones. Rows 13–15 are the three e-mails, and row 16 is QQ. All of them go through it. Row 5, the company address, only keeps a string, so country and city never get edited alongside it. The home page is missing entirely from values(). The project already has ProfileAddOrEditAddressActivity, ProfileAddOrEditEmailActivity, ProfileAddOrEditHomePageActivity, ProfileAddOrEditPhoneActivity and ProfileAddOrEditQQActivity in com.quadavik, and I would rather reuse those than teach the generic editor new type codes. Growing TYPES with more codes looks tempting, but it would duplicate input handling those editors already own.

So in the click listener I branch on the index. Row 5 goes to the address editor with the user's country, city and the address value, using request 2. Rows 13–15 go to the e-mail editor with the value and an e-mail type from a small table ("emailAddress", "email2nd", "email3rd"), using request 3. A new row 19 goes to the home-page editor, using request 4. Rows 7–12 go to the phone editor, using request 5. Row 16 goes to the QQ editor, using request 6. Everything else, including the mobile row 6, stays on the generic editor with request 1.

For phones, an empty value means adding a number. I pass "extra_phoneTypeList" holding only that row's type, so the editor cannot file it under another type. A non-empty value means editing, so I pass "extra_editPhone" and "extra_editPhoneType". The phone types are the User field names, kept in a parallel table.

On the result side, the "extar_edit_info" guard only makes sense for request 1, so it becomes conditional on that. Request 2 writes country, city and companyAddress. Request 3 switches on "result_emailType", with anything unrecognised landing in emailAddress. Request 4 writes homePage and request 6 writes imQq. Request 5 switches on "result_phoneType" and returns on an unknown type, so nothing is synced. The old type switch stays in the fallback branch. These switches run on strings read from the result, so I still need to check that the e-mail and phone editors always send their type back. values() gains u.homePage at the end, and TYPES gains a trailing 0 to keep the arrays aligned, though row 19 never reaches the generic editor. R.array.me_personal_information_labels probably needs a home-page entry as well, and showRows needs a look to confirm it builds one row per label. I also rewrite the class comment to describe the new routing.

A test should tap each row and assert the target activity, request code and extras, covering both the empty and filled phone cases. It should then feed fake OK results per request code and check that the right User field changed and that updateUserInfo ran. It should also confirm that cancelled results, and request-1 results without "extar_edit_info", are ignored.